Drop this class's dependency on the small hashing utility in `app.text.ValueHelpers` (the tournament package is moving off that helper). `Tournament.hashCode` should stay plain, self-contained Java. It must keep producing the same values and stay consistent with `equals`.

Today `Tournament.hashCode` starts from `Integer.hashCode(version) * 31` and folds in `tournamentId` through `ValueHelpers.hashString`. It then runs `objective`, `names` and `results` through nested `hashInt` and `hashList` calls with multiplier 31. After that it mixes in the nullable `duel` and `created` by hand. The helpers only hide an ordinary "add the field's hash to the accumulator, then multiply by 31" step. I plan to write that step out directly as `(field.hashCode() + acc) * 31`, in the same field order. Keeping the arithmetic identical keeps hashes stable and avoids mixing two styles in one method. I should check each helper's argument order, `(value, acc, mult)` versus `(acc, mult, value)`, so that the inlined form really matches.

`tournamentId`, `names` and `results` get dereferenced directly, as the helpers probably did, so they are assumed non-null. `duel` keeps its 0-for-null handling. Once the calls are gone, the import goes too. `Candidate`, `Match`, `GameEvent`, `ScoreTable` and `TournamentUtils` drop the helper in the same way. A test should fix a sample tournament's hash value and check that equal instances hash equally.